The main activity does not build against the real public APIs of the utility, router, dialog and RxJava libraries. It calls members with short, unclear names that those libraries do not expose under those names. Every call should use the libraries' documented names with the same behaviour. The startup cloud-storage size check also does nothing: it subscribes to an empty observable, so cloud files never get cleaned. Finally, other activities need to subclass this activity and override the battery-optimisation check, and today both the class and that method are final.

The activity reaches its libraries through names like `i`, `j`, `l`, `com.yanzhenjie.alertdialog.a.a` and `com.alibaba.android.arouter.a.a.d().a(...)`. It is unclear what these are meant to be, and none of them is part of the documented surface of utilcode, ARouter, the yanzhenjie AlertDialog or RxJava. I can tell what each call means from how it is used. `j.d()` gives a width, `j.c()` a height, and `com.blankj.utilcode.util.a.d()`/`.e()` are the two bars subtracted from the drawer header height. `i.b().e(key, 0)` and `i.c("APPCONFIGURE").e/i(...)` read and write integers in shared preferences. The dialog chain sets a message, then positive and negative buttons, and `c(false)` makes it non-cancellable. The ARouter chain is `getInstance().build(path)`.

I will map each call to its public counterpart. Width and height come from ScreenUtils. The bars come from BarUtils: navigation bar first, then status bar, so the header height stays screen height minus both. Preferences use SPUtils.getInstance() and SPUtils.getInstance("APPCONFIGURE") with getInt and put, and "CURRENTITEM_UPDATE_STATUS" and "MainCameraRecyclerviewHeight" keep their keys and defaults of 0. Dialogs use AlertDialog.newBuilder with setMessage, setPositiveButton, setNegativeButton and setCancelable(false). The 4369 reminder stays non-cancellable, and both of its buttons still only dismiss it. Routing uses ARouter.getInstance().build("/main/ABWebViewActivity"), and each call keeps its extras and URLs, including any timestamp query parameter. I am not changing behaviour here, only naming.

checkCloudFileSize is an actual bug, not just naming. It creates an observable whose subscribe body is empty, moves it to a background scheduler, observes on the main thread and subscribes. Nothing runs. CloudStorageCleaner already holds the real logic: it measures ABConstant.CLOUD_STORAGE_DIR and clears it when the length exceeds the 100M limit. It needs to become an ObservableOnSubscribe<Int> with FileUtils calls so it can go straight into Observable.create. I will subscribe on Schedulers.io() so file walking stays off the main thread, and observe on AndroidSchedulers.mainThread(). The subscribe call has no error handler. If the cleaner throws, RxJava routes the error to its global handler. That still needs a look, but it is no worse than before.

The class becomes `open`, and isIgnoringBatteryOptimizations becomes `open`, because a subclass probably needs its own battery check. I am not splitting the activity into a base class and a concrete one. The smallest change that allows subclassing is to open what is needed. Opening more methods than this one would widen the contract without a reason.

Some edge cases carry over unchanged. mScreenWidth is still evaluated once when the object is constructed, so rotation or split-screen will not update it. ScreenUtils also relies on the utilcode Utils being initialised by then, and that should be confirmed in the application setup. The update branch still checks `data.size >= 0` before indexing `size - 2`. That guard is always true, so a short menu list could still fail. I will leave it alone rather than mix a logic fix into this work. Related files move the same way: the update dialog moves to Utils.getApp() and ScreenUtils, and the cleaner to FileUtils and the RxJava interfaces. Other files that still use the short names need the same treatment.

A test should pin down a few things. The cloud cleaner should actually run on a background thread and clear the directory only above the limit. The "CURRENTITEM_UPDATE_STATUS" flag should round-trip: set to 1 when an update is suggested, then reset to 0 in onResume before obtainUpdataInfo is called. The 4369 dialog should not be cancellable. A subclass should be able to override isIgnoringBatteryOptimizations.